When binding a WeChat account after phone verification, the screen always treats the server's reply as success. It shows the success message and closes, even when the server rejects the bind. Users then believe their WeChat account is linked when it is not. The screen should close only on a genuine success. Otherwise it should stay open and tell the user why the bind failed.

Right now sendBindOpenid's onResponse dismisses the progress dialog that onEvent opened, shows a success message (worded for the withdrawal flow when fromType matches), and finishes the activity. Only onFailure keeps the screen open. Retrofit calls onResponse for any HTTP reply, including a parseable body whose code signals a business error, and for a missing body. So a rejected bind looks identical to a successful one. The fix belongs in onResponse: after dismissing the dialog, check that response.body() is non-null and that its getCode() equals ResultCode.SUCCESS. If either check fails, toast a message and return before the success path.

For the toast, I prefer the server's getMessage() when there is a body, since it explains the rejection. When the body is null I fall back to a localized string. That means adding a checkphone_fail string resource, probably in every locale the app ships. The null check has to come first so a null body cannot crash the code-check or the message lookup. The class doc and the method doc need updating to say the screen ends only when the code is 200. A test should cover three cases. Success still shows the right message and finishes. A non-success code toasts the server message and keeps the activity open. A null body toasts the fallback string without crashing.